The wagon wheel filter screen's fragment is written against a base class and method names that are unclear: it extends `n` and overrides `a`, `c` and `Ca`. It also calls `V()`, `O()`, `T()` and `n(args)`. Because of this, it neither builds nor behaves as a normal support-library fragment. Its lifecycle hooks may never run, and the player list may not refresh after a filter change.

The fragment should be a standard support `Fragment`, using the usual lifecycle callbacks, context, activity and argument accessors. Its list should redraw whenever the selection changes. This keeps the screen maintainable and working like the other fragments in the app.

Right now `WagonWheelFilterFragment` imports `a.b.h.a.n` and extends `n`. Its overrides have short, unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_wagon_wheel_filter`, binds views and sets up the recycler. `a(Context)` checks that the host implements `OnFilterInteractionListener`. `c(Bundle)` reads `matchId` from the arguments, and `Ca()` nulls the listener. Inside the class, `V()` supplies a context, `O()` supplies the host for `AppHelper.callApi`, `T()` returns the arguments, and `newInstance` stores the bundle with `fragment.n(args)`. The comments already describe these as onCreateView, onAttach, onCreate and onDetach in spirit, but the names don't say so. I can't count on a standard fragment base calling methods named `a` or `Ca`.

The fix I want is to make the class extend `android.support.v4.app.Fragment` and use the framework's own names throughout. That means `onCreateView`, `onAttach(Context)`, `onCreate(Bundle)` and `onDetach()` for the overrides. The calls become `getContext()`, `getActivity()`, `getArguments()` and `setArguments(args)`. I'm keeping every body as it is: the loading state that shows the progress bar and hides the list, the slide up and slide down animations, the adapter wiring through `WagonWheelFilterHandler`, and the request built with `DEVICE_KEY` and `MATCH_ID`. I'm only changing which API those bodies are reached through. I could wrap the old names in a local base class so the code keeps compiling, but that would keep names nobody can read and would still depend on how `n` dispatches lifecycle events. Moving to the real support class is the direct route.

The fragment calls `playerAdapter.refresh()` in two places: after clearing the selection and after rebuilding `selectedPlayers` from the chosen players. I'm replacing both with `notifyDataSetChanged()`, the standard RecyclerView adapter call. The `@Override` annotations mean the compiler will reject any misspelled hook, which is a useful check here.

A few edge cases need care. `getContext()` and `getActivity()` return null once the fragment is detached, so the API call and `AppHelper.getDeviceKey` still depend on being made while attached. That is probably no worse than the current accessors, but the network callback path still needs a look. `onCreate` keeps its null check on the arguments and its `""` default for a missing `ARG_PARAM1`. `onAttach` still throws a RuntimeException right away for a host without the listener, and `onDetach` still calls super first and then drops the listener.

Other fragments use the same unclear names and need the same treatment. These include `LeagueFixturesFragment` and the dialog fragment `ChooseMatchPlayersFragment`, which uses `k` and `Da`/`Ea` for pause and resume. `TournamentListFragment` also needs its location and Task imports given real names. I'll keep this file consistent with those. I also need to check that `SelectedPlayersAdapter` is a RecyclerView adapter, so that `notifyDataSetChanged()` resolves, and that the host activities create this fragment through `newInstance` so the arguments arrive.

A test should pin down the lifecycle contract. `newInstance(param1, param2)` should yield arguments from which `onCreate` sets `matchId` to `param1`, and `matchId` should be `""` when the key is absent. Attaching to a host that lacks `OnFilterInteractionListener` should throw, and after detach the listener should be null. A test should also check that a selection change triggers a full adapter notification, so the list visibly updates.